In the home screen's "one" style app grid, tiles can show the wrong app's image. The icon request for each tile's background is not tied to the tile itself. When a tile is recycled for another app, the earlier app's load is not cancelled and can finish onto the reused tile. Each tile should only ever show its current app's image, or the plain grey tile shape.

In HomeAppsChildItemOneAdapter, the Glide request for an app's icon carries a RequestListener. Its onResourceReady sets the drawable as the background of R.id.rlRoots and returns false. The request is not bound to that view as its target, so Glide has no idea the tile is being reused. Rebinding a tile to another app does not clear the earlier request, and a slow icon can arrive late and overwrite the new app's background. The sibling adapters (Four, Five, Six) have the same problem with SimpleTarget, and I'm moving them to a CustomViewTarget on rlRoots too.

Here I keep the listener as the place that sets the background and end the chain with a CustomViewTarget on rlRoots. Its onResourceReady and onLoadFailed do nothing, because returning false from the listener still passes the resource to the target, and I don't want the background set twice. What matters is onResourceCleared. When a rebind or lifecycle clear cancels the request, the tile gets R.drawable.shape_e4e2e2_5 back, so no stale icon survives. A failed load just leaves the background as it is, which after a clear is that grey shape.

A test should bind a tile to one app, rebind it to another before the first icon arrives, and check that only the second icon ends up as the background. It should also check that a cleared request leaves the grey shape behind.